In the shop fragment's sort-tab listener, each branch that resets or flips the price tab's arrow icon first stores the drawable in a throwaway local variable, then passes it on once. There are five such single-use locals, named unChecked, unChecked1, unChecked2 and unChecked3, and the price-tab ones are called "unChecked" even though they hold the active arrow. The names mislead and the extra lines clutter the switch. I want this handler trimmed so the icon handling reads plainly, with no change at all to what the user sees or to the sort order requested.

In the sorting listener, every branch for the comprehensive, sales-volume and new-product tabs does the same steps: clear the adapter, reload with AllShoping(sortIndex), grey out radioButtonPrice's text, and reset its right-hand compound drawable to arrow_icon_grey. The price branch sets priceOrderFlag to "stb" or "bts" according to priceOrderState, sets the matching black upper or lower arrow, reloads and then flips the state. In each of these places the drawable first goes into a local Drawable that is used exactly once, and the names are wrong or misleading. The price branch's locals are called unChecked but hold the checked arrows, and the numbered unChecked1..3 only exist to dodge clashes between switch cases that share one scope.

The cleanest fix is to pass getResources().getDrawable(...) straight into setCompoundDrawablesWithIntrinsicBounds at each call site. Once that is done, nothing in the file refers to the Drawable type any more, so the android.graphics.drawable.Drawable import goes too. I considered pulling the grey reset into a small helper, since three cases repeat it word for word. I'm holding back from that for now. This is meant to be a local readability cleanup that adds no new names, and the inlined call already fits on one line per case. A helper can come later if the listener gets restructured.

Behaviour has to stay exactly the same. The same resource IDs are resolved at the same points, in the same order relative to AllShoping and the state updates. The priceOrderState toggle between 0 and 1 is untouched, as is the text-colour change. I'm also keeping the deprecated single-argument getDrawable. Switching to ContextCompat or the theme-aware overload would be a separate change with its own small risk, and it doesn't belong in a no-op cleanup. Inlining does not change how often a drawable is fetched, because each path already fetched one fresh instance per click.

Before deleting the import I should search the whole file for any other use of Drawable, such as a field, a cast or a helper further down, that I haven't yet looked at. If one exists, the import has to stay. Nothing else in the project should depend on these locals, because they are scoped inside the switch.

Existing tests wouldn't notice this, and it's unlikely there are UI tests for this fragment. A useful check would pin the behaviour down. After selecting any non-price tab, the price button's end drawable should be the grey arrow and its text colour should be #ffcccccc. Tapping price twice from a fresh state should request "stb" with the upper arrow and then "bts" with the lower arrow. A manual tap-through covering those cases is the practical minimum before merging.